The request-building code in this read-aloud activity is hard to read. Every OkGo call is wrapped in nested casts to GetRequest or PostRequest, sometimes three or four deep, with brackets spread across lines. The casts add nothing at runtime, but they bury the URL and parameters, make edits error-prone, and turn the builders into raw types, so the compiler no longer checks the callback types properly. Sibling activities are getting the same cleanup. The requests should read as plain fluent chains that are easy to scan, while sending exactly the same parameters to the same endpoints as today.

In this activity each network call is built through OkGo: `OkGo.get(...)` or `OkGo.post(...)`, then `.tag(requestTag)`, then one or more `.params(...)`, then `.execute(...)`. After almost every step the result is cast back to a raw `GetRequest` or `PostRequest`. This happens in both branches of `initPageData` (by `intentId` or by `pageNo`), in the upload to `HttpUrl.evaluatingUrl` with `file`, `reviewType` and `questionsId`, in the auth request to `HttpUrl.xunfAuthUrl` with `hostUrl`, and in the word lookup against `HttpUrl.voiceByWordUrl`. Those casts are why `com.lzy.okgo.request.GetRequest` and `PostRequest` are imported at all.

The casts are noise rather than something the code needs. OkGo's request builders are, probably, self-typed, so `tag` and `params` already return the concrete request type and chaining works without help. Casting to the raw class throws the type parameter away. The chain still compiles, but `execute(new NetCallback<XunFeiUrlBean>(this))` and `execute(new NetCallback<WordPhonetic>(this))` are then checked against a raw type, which likely produces unchecked warnings and hides real mismatches. The nested brackets also make it easy to attach a `.params` to the wrong level when someone edits a call.

My plan is to unwrap each chain into straight fluent calls and delete the two imports once nothing uses them. I considered casting once at the end of the chain instead of after each step, but any cast keeps the raw-type problem and the clutter, so dropping the casts entirely is cleaner. I also considered aligning the `params` calls with the sibling activity that passes `new boolean[0]` as the last argument. Here the calls use the two-argument form, and that should resolve to the same varargs overload, so I will leave them as they are rather than widen the change.

I need to make sure behaviour does not move at all. The order of `tag` and `params` stays the same, and so do the keys and values. `Integer.parseInt(intentId)` stays inside the `intentId != null` branch, so a malformed id fails the same way it does today. The anonymous `StringCallback` and `NetCallback` bodies are untouched. The `hostUrl` assignment inside the `String.format` call for the Singapore endpoint is not part of the chain and stays as is. After unwrapping, each `execute` overload must still resolve. If removing a cast somehow changes which `params` overload is chosen (for example for `file`, or for the `int` values), the compiler will report it, and I will check that rather than assume.

The same pattern exists in other activities in this module, and they should get the same treatment so the style stays consistent. The redundant casts on callback arguments and on player time values there are part of the same cleanup. A test should pin down that each request still hits the same URL with the same tag and query or form fields: `type`=2 plus `id` or `pageNo` for the read-aloud listing, `file`, `reviewType`=0 and `questionsId` for evaluation, `hostUrl` for auth, and `word` for lookup. The file should also compile with no unchecked warnings on these chains.